Tapping a task's talk-point evidence, for example the "定位到录音 02:54" link on 孙丽's completed follow-up, should open the matching recording at that moment. The line can sit past the detail's first 20 transcript lines, and it must still be shown, with the player positioned at the segment.

The test starts by adding an archived recording for 孙丽 with a 400-second duration and the scene "P6 术后回访". Then it goes through the drawer to Tasks, opens the Completed filter, and expands task-6's completion, which offers the evidence link "定位到录音 02:54". The point of the test is that the evidence is the last line of her latest recording and lies beyond the first 20 lines the detail shows at first. So opening from evidence cannot depend on the initial window of lines. It has to reach and display line 30, "最近右下后牙咬东西有点疼。", and also seek the player so its time label reads "02:54 /".

I want a real UI test for this rather than a state check. It should click "aiTask.completion.evidence.pt-task-6-1", wait for "recordingDetail.sheet", and confirm through "recordingDetail.title" that the right patient opened, so it catches the wrong recording being picked. The code that resolves evidence to a recording and segment, and the detail's line windowing, still need a look.